The insurance GTL screen builds its Volley requests with bare integers for the HTTP method (1 for POST, 0 for GET), with comments explaining the numbers. This is hard to read and easy to get wrong. The requests should state their method by name, keeping exactly the same runtime behaviour.

Right now both JsonObjectRequest constructions in InusranceGTLActivity pass a literal method code, 1 in one place and 0 in the other. Each literal only makes sense because of the comment above it saying which HTTP method it stands for. A reader has to trust that comment. Nothing stops someone from editing the number and forgetting the comment, and a wrong code silently sends the wrong verb. Volley already exposes these codes as named constants in Request.Method. POST maps to 1 and GET to 0, so switching to Request.Method.POST and Request.Method.GET keeps the wire behaviour identical. The comments become redundant and can go.

To do this I need to import com.android.volley.Request. The class currently imports RequestQueue, Response and related types, but not Request itself. Wrapping the numbers in local constants would also work, but it would duplicate what the library provides. Nothing else changes: the URL, the body objects, the listeners and the progress handling stay the same. A test only needs to confirm that the first request still goes out as a POST and the second as a GET.